The hack licence screen and the authenticated request classes talk to the network through types with short, unclear names like pb, qd, ph, pg, ql and qt, and calls like a(...) whose meaning depends on the overload. Nobody can tell from the code what a given call does, and the request classes also depend on Apache HTTP auth helpers. The networking should be written against the standard Volley API with its readable names. Behaviour must stay the same: the sample licence image for a city still loads, failures are still reported, and pending requests are still cancelled when the screen is torn down.

Right now initNetwork builds the queue with qt.a(this) and wraps it in a qd together with HackLicenceImageCache. initListeners stores a ph<Bitmap> and a pg. The image load creates a ql from the url, the bitmap listener, 0 and 0 for the sizes, FIT_CENTER, a null config and the error listener, then queues it with requestQueue.a(request). cancelRequests also calls requestQueue.a(this), so one method name covers both "add a request" and "cancel by tag". That is the clearest sign the names hurt: two unrelated operations look identical at the call site.

I map each type onto its Volley counterpart. pb becomes RequestQueue, qd becomes ImageLoader, ph<Bitmap> becomes Response.Listener<Bitmap>, pg becomes Response.ErrorListener, ql becomes ImageRequest, and qt.a(this) becomes Volley.newRequestQueue(this). The two a calls split into add(request) and cancelAll(this). The ImageRequest arguments stay exactly as they are, and imageUrl is still stored before queueing, because the listeners read it back through getImageUrl. I could keep the short names and add comments or thin wrappers, but that leaves an extra layer that matches no library docs. Naming the library types directly is simpler.

This can't land in one file. HackLicenceImageCache and HackLicenceImageListener must implement the Volley interfaces. The error-listener field now holds a HackLicenceLoadListener, which has to be a Response.ErrorListener. AuthenticatedJsonArrayRequest, AuthenticatedJsonObjectRequest and AuthenticatedStringRequest move to the JsonArrayRequest, JsonObjectRequest and StringRequest bases, with their overrides renamed: deliverResponse, deliverError, getHeaders, getBody, getPriority and setShouldCache(false). The Apache BasicScheme call goes away. The header becomes "Authorization" with "Basic " plus the NO_WRAP Base64 of "user:pass" in UTF-8. NO_WRAP matters, because a trailing newline would corrupt the header value. The string request's cast-forwarding a(Object) override and the array request's pass-through d() override have no Volley equivalent and can go. Any other caller still using the old short names also needs a look.

One edge to keep in mind: cancelAll(this) only cancels requests tagged with the activity. Whether the image request carries that tag is worth checking rather than assuming. A test should confirm that loading a city image adds an ImageRequest with FIT_CENTER and zero dimensions, and that imageUrl is set first. It should also check that cancelRequests clears imageLoader and calls cancelAll with the activity. For the request classes, a test should verify the exact Authorization value for known credentials, the fallback to super.getHeaders() when either credential is null, and that getPriority defaults to HIGH.